In ChangePasswordFragment, the generated view binding class is imported under a local alias (ChangePasswordBinding) instead of its real name, FragmentChangePasswordBinding. This hides which layout the binding comes from and makes the fragment read differently from code that uses the generated name directly. Refer to the binding by its real generated name throughout the fragment, with no change in behaviour.

Today the fragment imports FragmentChangePasswordBinding with an "as ChangePasswordBinding" alias. It uses that alias in three places: the nullable backing field _binding, the non-null binding getter, and the inflate call in onCreateView. The alias adds nothing. It only hides the generated class name, so anyone grepping for FragmentChangePasswordBinding or tracing it back to the layout has to notice the rename first. I will drop the alias and use the generated name at every use site. I won't invent a different name or add a typealias, because the point is to match what the build generates.

Behaviour stays the same. _binding is still set in onCreateView, and the getter still throws outside the documented window, so the KDoc still holds. No other files are changing. No new test is needed beyond confirming the fragment compiles and the view inflates as before.